The shared list-backed fragment base class still carries the opaque name BaseFragment2, which says nothing about what it is. It should have a descriptive name that says it is a fragment built around a ListView. All subclasses and every place that holds one as a reference should follow the new name, so the code reads clearly.

StickyHeaderSection keeps a BaseFragment2 in its fragment field, takes one in its constructor, and copies it into a local hostFragment inside bindSections. There it builds a StickyListHolder from the view's sticky_header_list and android.R.id.list. The type is only named here, never specialised, so renaming it changes no behaviour. Many other classes name the same type. Some extend it: ProfileNavigator, ProductHost, BaseFragment4, and several concrete fragments. Others store it: CommentComposerController and DirectPrivateStoryRecipientController. Everything has to move together, or the build breaks.

I'm renaming to ListViewFragment rather than keeping BaseFragment2 as a deprecated alias subclass. An alias would let old and new names coexist and split the hierarchy. Some imports, such as the one in the large import block, may no longer be used once the name changes, so that still needs a look. There is no runtime behaviour to test. The check is that the whole project compiles and that the existing screens, including the sticky header list, still bind their list views the same way.